The danmaku event handler is out of step with the comment wrapper view and the danmaku input manager it drives. It calls lifecycle, binding, position, gift and poll methods under names and with request fields that those classes do not offer, so the player's danmaku layer cannot build or react to player events. The handler should drive the current API of those components. Stream changes, pause and resume, seeking, gift danmaku for live video, the top-gift toggle from polls, and hiding the input should all keep working as before.

The runnable switches on the event type and forwards each event to danmakuView.contentWrapper or danmakuView.danmakuManager. Today it asks the manager to hide() and the wrapper to suspend(), bindVideo(), resume(), refresh() with and without an argument, setStartPosition(), sendGiftDanmaku(), sendComboGiftDanmaku(), sendGiftComment() and setGiftUse(). On the gift request it reads getPoint(), getCurrentNum(), getTotalNum() and getComboId(). The wrapper view now offers a different set of calls. For example it has showGiftWithCount(gift, anchor, repeatCount, index, uuid) and addLocalComment(text), where the text is documented as the live stream's danmaku content key. This handler probably stopped matching that API when the other classes were reworked. The fix is to point every call at the name and parameter set that now exists.

For the new-video event (type 2), the sequence stays the same. The wrapper is stopped, the vuid is worked out with the same null chain over actor, userinfo and account, comments are bound to the target id, request type, play type, vuid, pid and actor, and the view is made visible. After that the wrapper is started and the stream id goes to addLocalComment. In the old code refresh(streamId) did that job, and the wrapper's comment says the loader ignores the value for VOD. getTargetId is private on DanmakuView, so I am making it package-visible so this task can call it. Types 101 and 102 become resume and pause. The stop-fetching events 10010 and 20003 become stop. Event 200 goes to setPlaybackPosition. It still writes the start position into roomId too, but that is not my concern here.

Every place that hid the input now calls dismiss(). That covers the LOCAL_FILE branch, the 11/12/20300 group that also sets the view GONE, event 20006, and the branch that closes an open input and sends 10006 with ShowType.Large to the player. The isShowing() check in front of that last branch does not change.

The gift path is the one that needs care. A live gift with combo 0 goes to showGift with the gift, the request's actor item and its count. Any other combo value goes to showGiftWithCount with gift, actor item, count, multiple and title. Multiple takes the index slot and title takes the uuid slot. Taken together with the wrapper's parameter names, this means multiple is the send type and title serves as the combo session key, and I am updating the comment to say that. The per-delta loop used to run when the total number was not 1. Now it runs when multiple is not 1, and for each RTDelta it calls sendGift. That changes the meaning of the guard, so I am stating it in the comment as well. The null checks on the request, on its gift and on videoInfo, and the TYPE_LIVE check, all stay.

For poll event 30604, the shortcut button logic stays. giftUse now goes to setTopGiftVisible. I still need to confirm that DanmakuContentWrapperView really declares stop, start, showComments, showGift, sendGift, setPlaybackPosition and setTopGiftVisible with matching signatures. I also need to confirm that the danmaku manager declares dismiss and that GiftSendRequest has getActorItem, getCount, getMultiple and getTitle. Apart from showGiftWithCount and addLocalComment, none of these can be trusted without checking the classes.

A test should feed type-2 events to a mocked wrapper and check the order stop, showComments, start, addLocalComment, including the case where the actor chain is null and vuid must be empty. It should check that combo 0 routes to showGift and a non-zero combo routes to showGiftWithCount with multiple and title in the last two positions. It should check that deltas are sent only when multiple is not 1, and that nothing is sent for non-live play types. It should also check that 101, 102, 10010 and 20003 map to resume, pause and stop, and that each hide event calls dismiss.